The main screen tests are weaker than they look. The sign-in test checks the stored uuid against whatever the telephony service reports when the assertion runs, not against the device id the test set up. The recharge test checks the "select network provider" message with empty phone and amount fields, so it doesn't show that the provider check alone triggers it. The rating prompt's accept path never confirms that the rate flag is cleared. Dialog lookups also assume posted work has already run. I want these tests to pin down the intended behaviour and to be deterministic.

Right now `signedIn` gives the shadowed `TelephonyManager` a random device id and throws the value away. The launch test then reads `getDeviceId()` from the service again and compares it to the `uuid` preference. That comparison only proves two reads agree. If the service returned something different, or the app stored a value from somewhere else, the test would not catch it in any meaningful sense. I'll keep the generated id in a static field, assigned inline where the shadow is set up, and assert the preference against that value. The expectation is then fixed by the test itself.

The recharge test's first assertion calls `recharge(page, "", "")` and expects "Please Select Network Provider". With both fields empty, the message could just as well come from a blank-input check that happens to share the text, or from check ordering that might change later. I'll pass a valid-looking number and amount, "9876543210" and "50", which are the same values the test later passes to reach the rating prompt. That way the missing provider is the only thing wrong, and the message is tied to that cause.

Dialogs are the next issue. After clicking `editText1` the test reads `ShadowAlertDialog.getLatestAlertDialog()` straight away. After clicking the positive and negative buttons it checks the started activity or the latest dialog. If any of this work is posted to the main looper rather than done inline, the reads race against it, depending on looper mode. The cheap, deterministic fix is `ShadowLooper.idleMainLooper()` after each of those clicks. I'd rather do that than wrap everything in `Waits.until`, because idling says exactly what we depend on: queued main-thread work.

On the rating path, the positive button should open the Play Store page, and the test checks that. It should probably also record that the user has rated. The test currently resets `ratebool` to true right afterwards without ever looking at what the click did. I'll assert that `ratebool` reads false after the click, using `true` as the default so a missing key also fails. Then a regression that stops persisting the flag shows up.

On the decline path, the old wait polled until `textView1` existed and had non-empty text, and then asserted the exact "Not enough credit: Rs 50 asked, Rs 0 available" string. After idling the looper, I'll wait only for the view to exist and let the exact-text assertion do the rest. If the text comes in wrong or empty, the failure then shows the actual string instead of a wait timing out. The risk is that the text is filled asynchronously after the view exists, probably from a network or background result. I need to confirm that idling, plus the existing wait, covers that before relying on it.

The rest is tidy-up. I'll import `java.util.concurrent.TimeUnit` and use it in the service countdown test instead of the fully qualified name; the timings stay the same. The other test classes are being simplified in parallel, so I'll keep this file's style in line with them without changing what the service test covers. The tests should pin down three things: the uuid preference equals the exact id the test gave the device, the provider message appears with otherwise valid input, and accepting the rate prompt both opens the store link and clears `ratebool`.